In the ID card upload flow of the user authentication screen, the code that turns a picked photo into a base64 string and sends it for OCR is confusing to read. The result of the base64 step is bound to a name that hides the picked file path, so the same name means a file path in one line and an encoded image in the next. A comment even has to warn readers about this. The request is to make both the front and back card handlers read plainly, with no change in behaviour, so the path and the encoded data can't be mixed up later.

When the user picks a photo for the front or back of an ID card, the handler loads it into the image view with Glide. It then builds a Single that decodes the file at path, scales it with BitmapUtil.setImgSize to 800, and encodes it with bitmapToBase64. In the following flatMapObservable, the lambda parameter is also called path. Inside that lambda, path is the base64 string. It is stored into photoBase64Array and passed to OCRImage for NewHttpUtils.getOCR, while the outer path still holds the file location. Both the IDCardPrincipal branch and the IDCardVice branch have this shadowing. The second half of the comment above the first branch exists only to explain it.

I'm renaming the lambda parameter to base64 in both branches and updating its two uses in each: the photoBase64Array assignment, the OCRImage argument, and nothing else. That is enough, because Kotlin resolves the inner references to the parameter either way. An alternative would be an explicit it, or leaving the name and keeping the warning comment. A comment can drift away from the code, and it reads less clearly than a descriptive name. With the rename, the second half of that comment is no longer true, so I'm trimming it to describe just the scaling and encoding.

I have to make sure every use inside each lambda moves to the new name. A leftover path would still compile, since it would quietly bind to the outer file path, and the OCR request would then carry a filename instead of image data. The lines touching oldInputPhotoPathArray and oldPhotoPathArray don't use the parameter, so they stay as they are. A check should confirm that photoBase64Array[0] and [1] and the OCRImage payloads receive the encoded string for both card sides, just as they do now.